The EPG repository and the callbacks it feeds hold their live data through a type and methods with unclear short names, `s` from `d.p` and its `l` method. This makes the repository hard to read and to change alongside the rest of the player and live code, which is moving to the standard AndroidX lifecycle classes. The repository should use `MutableLiveData` and its named methods directly. Its observable behaviour must stay exactly the same: the same loading, success and error values, emitted at the same moments, with no new emissions.

Right now `getEpg` and `record` build an `s` holder, call `l(Resource.loading(null))` on it at once, and return it. The callback later calls `l` again with success or with `Resource.error("Connection Error", null)`. In `getEpg`, a null body sets nothing, so observers stay on loading. `getXmltv` sets no initial value and hands its holder to `ResponseBodyCallback`. The behaviour is fine. The problem is that `s` and `l` say nothing about what they are. The rest of the player code is moving to `MutableLiveData`, `MediatorLiveData` and `ViewModel`, so this repository should match.

I treat `s` as `MutableLiveData` and `l` as the synchronous `setValue`, not `postValue`. That keeps the timing the same: the loading value is present before `getEpg` or `record` returns, and callback results land at once. The catch is that `setValue` must run on the main thread. That holds for the initial loading call when the repository is called from the UI. For the callbacks it depends on where the `f_2` callbacks are delivered, which is probably the main thread but still needs a look. Switching to `postValue` would hide that question, but it would also delay the loading value and change the ordering, so I am not doing it.

`RecordCallback` and `ResponseBodyCallback` take the holder in their constructors and call `l` too. Their field and parameter types and their calls have to change in the same step, or `record` and `getXmltv` won't compile. `RecordCallback` still sets success only when the status equals "success". `ResponseBodyCallback` still passes the raw body through, even when it is null. A test should check that `getEpg` and `record` hold loading before any callback fires. It should also check that `getEpg` moves to success on a body, stays on loading for a null body, and moves to the error resource on failure. Finally, it should check that `getXmltv` has no value until its callback runs.